When several threads save HTTP bill speed data for the same SP and monitor time at once, a later update can reach the database before the first record's insert has finished. The update then matches nothing and that sample is lost. Within one running process, the insert for a key must always complete before any update for that key.

Today saveSpeedData builds the key "hbSpeed_" + spId + "_" + monitorTime and calls JedisUtil.incr on it. A result of 1 sets a 300-second expiry and calls insertHttpSpeedData. A result above 1 calls updateHttpSpeedData. The Redis counter decides who inserts, but nothing orders the database calls. Thread A can get 1 and be slowed inside the insert while thread B gets 2 and runs its update against a row that does not exist yet. The idea is for the first hit to insert and later hits to update, and that only holds if the incr and the DAO call run together as one step.

I'll add a static lock object to the class and run the incr, the expire and the insert or update inside a synchronized block on it. A per-key lock map would allow more throughput, but it needs cleanup and adds more code than this path seems to need. One class-wide lock is simple and covers the case. If incr returns below 1, nothing is written and b stays true, as it does now. The sibling strategies (hqSpeed_, bpsSpeed_, rspeed_) have the same incr-then-write shape, so each needs its own lock in the same way. A test should fire many concurrent saves with the same key and check that no update runs before the insert has returned.